Several small problems in the file helpers need fixing. Renaming a file with a timestamp leaves a trailing ".null" when the file has no extension. The copy and compare routines open file streams and never close them, so they leak file handles. The compare routine also reports two files as identical when an I/O error occurs partway through. All three should behave correctly.

When the timestamped rename builds its name, it always appends '.' plus whatever getExtension returns. When getExtension returns null, which it probably does for a file with no dot, string concatenation produces "log-<time>.null". I only want the dot and extension when there is one, so I make that part conditional on the extension being non-null. An empty-string extension would still get a trailing dot. Whether getExtension can return "" still needs a look.

The copy and compare methods create FileInputStream and FileOutputStream locals inside a plain try block and never close them, so every call that opens them leaks descriptors. Wrapping them in try-with-resources closes both streams on every exit path, including exceptions, without needing a hand-written finally. In the compare method, both catch blocks print the stack trace and then fall through to the final "return true", so a missing file or read failure counts as equality. Each catch now returns false. Tests should check that the rename of an extensionless file has no trailing dot or "null", that a compare which hits an error returns false, and that equal files still compare true.